The meal-window power test in MenuJobsTest depends on the wall clock. When it runs between 12:00 and 14:00 or between 18:00 and 20:00 it checks the +5 power bonus. At any other hour it only checks that nothing changes. If the minute rolls over mid-test, it quietly skips itself. So any single run covers only one side of the rule, and a broken bonus can go unnoticed for most of the day. The test should check both cases on every run, inside a meal window and outside one, no matter when it runs. It should also restore the environment afterwards.

Right now powerIsAddedOnceInsideAMealWindow formats the current time as HH:mm and compares strings against 12:00/14:00 and 18:00/20:00 to work out what to expect. It then opens the menu twice and uses Assume to bail out if the formatted minute changed in between. The expected value follows the clock instead of fixing it, so one run proves only half the behaviour. A related test in MenuRulesTest, aClaimedMealWindowGivesNoMorePowerThatDay, has the same weakness: whether it means anything depends on the hour it happens to run.

The game probably reads the hour from a Calendar in the default time zone, so the simplest lever is that zone. No clock abstraction has to be threaded through game code. I can install a SimpleTimeZone whose raw offset is the wanted hour in milliseconds minus the current millis-of-day in UTC, and the local time then reads as that hour. The offset can come out negative, and I need to check that SimpleTimeZone accepts that. I don't count on this, but since the local clock then starts at the top of the hour, the hour could only drift over a test that runs for a full hour. That risk is far smaller than today's. Hours 13 and 10 are clearly inside and outside a window. I'll loop over both so each run checks +5 and then +0, and opening the menu twice still shows the bonus is added only once.

The original default zone must be saved in a static and restored in the @After, or later tests would see a shifted clock. MenuRulesTest can reuse the helper by forcing hour 13, marking only getPower1 as claimed, and restoring the zone in a finally block. That test then pins down that a claimed midday window really gives no more power. I still need to confirm that getPower1 belongs to the midday window.